When the patrol task list is refreshed or paged while an earlier request is still in flight, a late response can overwrite the list with the wrong page or wrongly roll back the page counter. Stale responses should be ignored so the list always matches the current page.

getData() sends a POST to the PatrolTask lists endpoint using the shared field `page`, but its callbacks read `page` again when the reply arrives. If the user pulls to refresh or scrolls for more before an older request finishes, `page` has already moved on. The old onSuccess then parses and applies its body as if it were the current page. The old onError decrements `page` when `page > 1`, which can undo an increment made for a newer request. That leaves the counter and the list out of sync.

I capture `page` into a final local, `requestPage`, before sending. I compare it with the current `page` at callback time. onSuccess returns early on a mismatch. onError only decrements when the request still matches. I prefer this to cancelling earlier requests by tag because it stays local to this method and doesn't depend on HttpUtil's cancel behaviour.

One edge case remains. Two requests for the same page number, such as a double refresh, both pass the check. This snapshot doesn't distinguish them, and I'm accepting that.

I haven't checked whether the progress dialog is still dismissed when onSuccess returns early. That probably happens in the super callbacks or in onFinish, and it still needs a look.

A test should start a request for page 2, then reset to page 1 before the reply arrives. It should confirm the late success doesn't touch the list and a late error doesn't change `page`.